On the batch goods management screen, tapping submit with no goods selected still sends the "take off shelf" request with an empty goods list. The user should instead be told to select goods, and nothing should be sent. Also, when the list refreshes, the old rows stay on screen until the new page arrives.

Today `submit()` builds a `GoodsShelfVo` with `isShelf = "0"` and `goodsNoList` taken from `getGoodsNoList()`. It sends the request even when that list is empty, and the comment there says as much. The fix is an early return when the list is empty, with a toast "请选择商品" to tell the user what is missing. I put the guard in `submit()` itself, not in the button's enabled state, so any path that reaches submit is covered. The comment needs updating to say no request is sent. A test should check that an empty selection shows the toast and makes no network call, and that a non-empty selection still sends "0" for each goodsNo.

In the refresh path, `itemList.clear()` runs before `pageNo = 1` and `requestForGoodsList()`, but the adapter is never notified. The RecyclerView keeps drawing stale rows, and its cached state no longer matches an empty backing list. That mismatch could cause odd behaviour if the user touches a row before the response comes back. Calling `goodsBatchManagementAdapter.notifyDataSetChanged()` right after the clear keeps the view in step with the data.